The playlist manager opens its shared preferences with a bare 0 for the mode, and the activity passes a literal -1 as the inflated id for the music controls stub. Readers have to know what these numbers mean. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

In the playlist manager, readStatus and updateStatus both call getSharedPreferences(PREF_NAME, 0). The 0 is the private file mode, but nothing says so. Since both calls open the same file, they should state the same intent. The class extends IntentService, which is a Context, so MODE_PRIVATE should be reachable unqualified in the instance method updateStatus. The static readStatus takes a ContextWrapper, and that constant is static, so the bare name probably resolves there too through inheritance. MODE_PRIVATE has the value 0, so the mode does not change and stored status strings stay readable. The existing null checks on prefs and the editor stay as they are.

The same kind of cleanup applies in the activity. The ViewStub call setInflatedId(-1) gets View.NO_ID, which is -1, and the comment no longer has to explain the number. No test can see the difference because the values are identical. A build check is enough, plus a quick check that the status round trip still works.